The Robolectric screen tests for the app each carry their own small helpers: waiting for a toast, starting whatever activity a screen just launched, reading a TextView's text, feeding a picked contact back, and idling the main looper. The same steps are written several times in slightly different forms and spread across test classes, so fixing or changing one means hunting down every copy. I want the payment, hotel booking and account tests to share one set of these steps, so the tests read the same way and stay in sync. What each test checks should not change.

Right now OrderPaymentTest does its own plumbing. It waits on toasts by passing a lambda to TestServer.await that compares a literal against ShadowToast.getTextOfLatestToast(). It borrows Tickets.start and Tickets.contact from another test helper, drains the looper with shadowOf(Looper.getMainLooper()).idle(), and keeps a private text(Object, int) that checks whether the root is an Activity or a View before calling findViewById. MyAccountTest has its own next, text and awaitToast. HotelRoomOrderTest has its own start/next and a pickContact that sets up contacts through a ContentProvider, which explains all its provider, cursor and ContactsContract imports. The same steps are written three ways.

The root cause is that nothing shared ever existed, so each test grew what it needed. I am moving these steps into one static helper class in the same package and pulling them in with a static wildcard import. I could have made Tickets the common home, since OrderPaymentTest already uses it. But its name ties it to ticket flows, and I don't want the hotel and account tests depending on it. A neutral class of screen steps fits better. A JUnit base class or rule is another option, but the helpers are stateless, so static imports keep every test's shape as it is.

Here OrderPaymentTest's toast waits become awaitToast with the expected message, and the looper drain becomes idle(). Tickets.start(pay) becomes start(pay).get(). So start now probably hands back a Robolectric controller rather than an activity, which lets callers choose when to take the instance. Tickets.contact becomes contact(name, phone), so the shared helper must build the same contact data Uri the share flow expects. The private text helper goes away in favour of the shared one. The shared text needs both an Activity and a View form, because this test reads from the voucher activity and also from rows.getView(0, null, lv), a plain View. Once this is done, the Looper import is no longer needed.

I need to keep toast matching tolerant of a null latest toast, so that an await before any toast appears just keeps polling instead of throwing. The old lambdas did this by calling equals on the literal. MyAccountTest's version used String.valueOf on the toast text, and the shared one should probably do the same. One assertion reads the toast text right away, with no await: the WeChat "not supported" message. It stays a direct assertEquals because it is shown synchronously. The voucher flow still awaits pay.isFinishing() before starting the next activity, since start reads the next started intent from pay.

The other tests change in the same pass. MyAccountTest drops fromMyTab, next, text and awaitToast in favour of openFromMy(main().get(), ...) and start(...).get(). HotelRoomOrderTest uses start(tap(...)).get() and build(intent).get(), and calls pickContact with an explicit name and phone. Whether Tickets still has other callers, or can be slimmed down or deleted, needs a look across the test tree.

The tests themselves are the check. Every existing assertion in OrderPaymentTest stays: wrong-password toast and untouched balance, the already-paid toast on a second screen, cancelled and insufficient-balance paths, the voucher texts and barcode, and the share-list count after deleting a share. If they all pass unchanged on top of the shared steps, the refactor has kept behaviour the same.